The parcel readers in this codebase call their shared parcel helper through names like Gp0.v0, Gp0.h0, Gp0.Y, Gp0.B, Gp0.A, Gp0.s0 and Gp0.J. Nothing in those names tells a reader whether a call reads an int, a boolean, a string or a nested parcelable, checks the header, skips a field or checks the end. In OptionsParcelCreator you have to look up each helper to follow the nine fields. The helper and its methods should carry names that state what each call does, so these creators can be read and reviewed on their own. Parsing behaviour must stay exactly as it is.

OptionsParcelCreator.createFromParcel reads the object header to get an end position. It then loops over field headers, dispatching on the low 16 bits of each header. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, and 6 and 8 are strings. Id 9 is an ExtraOptionsParcel read through that type's CREATOR. Unknown ids are skipped. After the loop it checks that it finished at the end position and builds OptionsParcel with the arguments in field-id order. All of it goes through Gp0, whose method names are opaque. That is the whole problem: the logic is fine but unreadable.

I'm renaming, not restructuring. Gp0 becomes ParcelUtils, with validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. Each name describes what the call already does. I could inline Parcel reads or write a wrapper per creator, but the helper is shared across many creators, so renaming it in one place and updating the callers is far less churn and keeps one implementation. Argument order stays unchanged: readInt(header, parcel), but createParcelable(parcel, header, CREATOR). I'm not normalising that, because the renamed methods keep the same signatures.

Every other caller of the old names has to move in the same pass, or the build breaks. The related creator used by ActivityResult.CREATOR also gets a readable name, ParcelableCreator. I need to grep for remaining references to Gp0 and IndexedCreator. A test should round-trip an OptionsParcel with all nine fields set and check that each value comes back in the right slot. It should also check that a parcel carrying an extra unknown field id still parses, and that a truncated parcel still fails the end check as before.